The delivery addresses bottom sheet shows its title and subtitle in each other's places: the title text lands under the subtitle and the subtitle text lands in the title. The sheet's delayed auto-expand also changes the panel from a background thread, which can crash or misbehave. The fragment still uses the old presenter provider with a cast, unclear RxJava calls and the old bottom panel callback setters, which no longer match the other bottom sheets. The title and subtitle should land where they belong, the expand should run on the main thread, and the fragment should follow the current shared conventions.

Right now `setTitle` writes into `binding.subtitleView` and `setSubtitle` writes into `binding.titleView`, so whatever the presenter sends as the title shows up as the subtitle. The fix is to swap the targets so each method writes to the view its name promises. I won't swap the arguments in the presenter. The view contract is what is wrong here, and other callers of `AddressesView` probably expect the names to mean what they say.

The expand animation in `onViewCreated` is a 300 ms timer built from `x_2.L(...)`, then `.D(SchedulerProvider.io())`, then `binding.bottomPanel.moveToExpanded(true)`. What those short names stand for is unclear, and the scheduler is the real problem: the panel is moved from an io thread. I want a plain `Single.timer(300L, TimeUnit.MILLISECONDS)` with `observeOn(SchedulerProvider.mainThread())`. That way the view work always happens on the main thread, whatever scheduler the timer fires on. The delay stays at 300 ms. The payment method and courier instruction sheets already use the same timer-then-main-thread shape.

The disposables field becomes a `CompositeDisposable`, and `onDestroyView` calls `clear()` on it. `clear()` is the right call, not `dispose()`. The field belongs to the fragment, but the view can be destroyed and created again. A disposed composite would silently drop every later subscription, so the expand would never run the second time. Clearing still cancels a pending expand, so the timer cannot reach a binding that is already gone.

For the presenter, I inject `javax.inject.Provider<AddressesPresenter>` in place of the untyped `PresenterProvider`, which lets me drop the `as AddressesPresenter` cast. I keep the `MoxyKtxDelegate` with its fixed tag and do not switch to `moxyPresenter`. The KDoc says the fixed tag is what lets Moxy hand back the same presenter after the view is recreated, and I don't want to lose that. The DI module still needs a look to confirm that it binds `AddressesPresenter` for a plain `Provider` injection. `AddressesPresenterFactory` reads the "addresses" arguments, so it probably takes part in that binding.

The bottom panel API now uses properties instead of setters, so `setOnPositionChangedCallback` and `setCanChildScrollUpCallback` become assignments to `onPositionChangedCallback` and `canChildScrollUpCallback`. The behaviour stays the same: any position other than `EXPANDED` calls `presenter.onPanelCollapsed()`, and the scroll check still goes through `canScrollUp(event)`. The companion's `newInstance` becomes `show`, since it takes the parent fragment and a tag, which reads like showing the sheet rather than just building it. Every caller of `newInstance` has to be renamed with it, and I need to find them across the project.

A test should check three things. `setTitle` text appears in `titleView` and `setSubtitle` text appears in `subtitleView`. The expand runs on the main thread only after the 300 ms timer, which a test scheduler can drive. After `onDestroyView`, a pending expand never fires, and a newly created view still expands, which catches any slip back to `dispose()`. It is also worth checking that moving the panel away from expanded calls `onPanelCollapsed` exactly once for each position change.